The push alias helper currently supports deleting an alias as well as setting one. Alias deletion is no longer wanted. Only setting the alias should be supported, so the helper carries no delete action that callers could still trigger.

Today `handleAction` in `PushAliasHelper` returns early unless `request.aliasAction` is true. After that it branches on `request.action`. `ACTION_SET` calls `JPushInterface.setAlias` with the context, sequence and `request.alias`. `ACTION_DELETE` calls `JPushInterface.deleteAlias`. I'm dropping the delete path completely, which means the public `ACTION_DELETE` constant goes too. Keeping an unused constant would invite callers to send a value that does nothing. With a single branch left, the early return and the nested if fold into one condition: `request.aliasAction && request.action == ACTION_SET`.

Any other action value, including the old 3, now falls through silently instead of deleting the alias. Removing a public constant breaks compilation for any caller that still references `ACTION_DELETE`, so I still need to search the project for those uses. Tests should check two things. First, a set request with `aliasAction` true calls `setAlias`. Second, nothing happens when `aliasAction` is false or when the action is any value other than `ACTION_SET`.